Several classes in the app no longer build because their view-binding annotations say nothing about which view to bind. ContactController is one of them. Its form fields, sections, address rows, locked-state views and import button all carry a bare @BindView, and the same problem appears in the note edit, notifications, calendar viewer, wallet adapter and reminders edit screens. Each binding should name the view in the layout that it belongs to, so the project compiles again and the contact edit screen, along with the others, gets its views bound at runtime.

Right now every view field in ContactController except mAddressInfoAddressLine1 carries a bare @BindView. That covers the called, full name and company name components, description, allergies, conditions, birth date, blood type, gender, the email and phone fields, fax, the address container and its line, city, state and zipcode children, faith, website, remarks, the locked container and its description, the import button, the email, phone and more sections, the secondary address root, the more-fields button, the scroll view and the dummy bottom view. The binding annotation needs a view id, so an empty annotation either fails to compile or gives the binder nothing to look up. Either way the screen cannot get its views.

The fix is to give each annotation the R.id of its view in the contact edit layout. Most ids follow the module_contact_edit_ prefix. The address fields come from an included address block, so they use address_info_ ids such as address_info_address_line_1_container and address_info_address_secondary_root. The more-fields button is more_fields, and the scroll view is module_contact_edit_content. A few ids are spelled oddly: module_contact_edit_fax_caontainer, module_contact_edit_import_bton and module_contact_edit_locked_root for mLockedContainer. Why they are spelled that way is unclear, but the annotation has to match whatever the layout declares. I will check those against the XML and not "correct" them on my side.

I could drop the annotations and call findViewById by hand in the constructor. That would be a much bigger rewrite and would break the pattern the other screens use. Filling in the ids keeps the class as it is, and the generated binding code keeps doing the lookups. It also keeps the required-view checks, which throw with a field name when a view is missing, the same way the Kotlin binding for CommunityProfileFragment does.

The same empty-annotation problem exists elsewhere, so those files need the same treatment. NoteEditFragment's body edit, the toolbars in NotificationsFragment and CalendarViewerFragment, WalletAdapter.ViewHolder's image, label and description, and the root, container and add text in BaseRemindersEditFragment all need their ids. The build also trips on a few Kotlin spots. Several context.inflate calls need an explicit View type argument, and in CommunityProfileFragment_ViewBinding the target assignments need target!! repeated, because target is a nullable var. I will handle those alongside so the whole module compiles.

One edge case is the mAddressInfoAddressLine1 initializer. It reads mAddressInfoAddressLine1Container.addressEditText while fields are being initialized, before the constructor body runs. Supplying the id does not change when that read happens, so this ordering needs a separate look and is not part of this fix. The types also have to line up: for example, mAddressContainer must really be a LinearLayout, and mScrollView must really be a ScrollView.

For tests, I want to inflate the contact edit layout, bind the controller, and assert that every annotated field is non-null and of the declared type. That pins down both the ids and the view classes, especially the oddly spelled ones. A similar bind-and-assert check for the wallet view holder and the reminders fragment would cover the other screens.